The text field host class in app.chat.ui declares its fields, constructor parameters and composer argument with short, unclear type names such as `t`, `S_2`, `j0_2`, `Y_2`, `Z_2`, `e3`, `N_2`, `H_2`, `p_2`, plus `Oa.Function1` and `Oa.Function2`. A reader cannot tell which field holds a modifier, a shape, padding, keyboard settings, colours or a text style. I want these declarations to use the real Compose and Kotlin types they stand for, so the class can be read and maintained like ordinary Compose code. Field names, constructor argument order and runtime behaviour must stay as they are.

Today `TextFieldHost` is a `Function2` that stores about seventeen captured arguments and re-invokes the text field with them, for example on recomposition. The fields are typed with names like `A0.t`, `H0.S_2`, `I.j0_2`, `S.Y_2`, `S.Z_2`, `app.animation2.e3`, `k1.N_2` and `p1.H_2`. `invoke` casts its first argument to `o0.p_2`. None of these names says what the value is. The field names don't help either, because values are stored by position rather than by name. The class comment says so outright: `colors` fills `onValueChange` and `labelText` fills `enabled`.

I'll map each unclear type to its Compose or Kotlin meaning, based on how the value is used and how the sibling text-field classes treat it. `t` is `Modifier`, `S_2` is `Shape`, `j0_2` is `PaddingValues`, `Y_2` and `Z_2` are `KeyboardActions` and `KeyboardOptions`, `e3` is `TextFieldColors`, `N_2` is `TextStyle`, `H_2` is `VisualTransformation`, and `p_2` is `Composer`. The `Oa` function interfaces become `kotlin.jvm.functions.Function1` and `Function2`. `za.Unit` and the `o0.b_2.t` call in `invoke` keep their current form in this pass. The call still forces the low bit of `textStyle`, so 0x10 becomes 0x11.

I considered renaming the fields to match what they hold, for example turning `colors` into something keyboard-related. I'm deliberately not doing that here. `TextFieldSlot` and `InnerTextFieldContent` follow the same positional scheme, and their comments depend on the current names. Renaming would spread across every caller that builds these objects and would mix a pure type cleanup with a semantic one. So this pass changes only types, keeps every field name, and keeps the constructor order. Several fields still look mismatched after this, such as `colors` typed as `KeyboardActions` and `minLines` typed as `Modifier`. That is expected.

This has to move in step with the sibling classes: `TextFieldSlot`, `InnerTextFieldContent`, and the `ReorderableGridKt` code that builds these objects. Otherwise the constructor signatures won't line up with the arguments passed in. Code that still references the old type names probably needs the same treatment, and I still need to check for it. For verification, a test should confirm three things. First, `TextFieldHost` can still be constructed by position with the new types. Second, each argument lands in the same field as before. Third, `invoke` still casts to `Composer` and passes `textStyle | 1` on.